The section picker used by the add-offer screen is a near line-for-line copy of the one used by the edit-company-account screen. Both inflate the same row, bind the name the same way, and show no rows while the list is still null. They differ only in which screen receives the tapped section. I want one adapter to carry that shared behaviour, so a fix to the picker lands on both screens at once.

Today dropdwonsection_adapte and dropdwonsection_adapte2 each hold a context, a list and a fragment reference. Each builds its view holder from dropdown_item and, on a tap of ii, calls get_section on its stored fragment. The duplication exists only because the fragment field is typed differently in each. If the tap goes through one overridable package-private step, the base adapter can call editCompanyAccount.get_section, and dropdwonsection_adapte2 can extend it and send the section to addOffer.get_section instead. Both sit in the same adapters package, so package-private access is enough. The stored fragment is then no longer needed, and I drop the field. Region_Adapter calls get_regiov through the class in the same way.

Calling get_section through the class only compiles if it is static on both fragments, so I still need to check that. I leave the constructors' fragment parameter in place so existing callers stay untouched. The subclass passes null for it, which is fine because the base never reads it. The null-list case lives only in the base getItemCount and still returns 0. A test should pin down that a tap in each adapter reaches the right screen, and that a null list yields no rows for both.